The codebase refers to Compose snapshot state through its own alias names (ValueState, MutableValueState and others) instead of the real runtime types. These aliases hide what the values actually are and confuse readers. Call sites should name State and MutableState directly, so the alias block can be removed.

In this lambda, the remembered price slot is created through States.of and then cast to ValueState before its value is read as StyledText. ValueState is only a typealias for State<Any?>, declared beside StateFactory together with MutableValueState, ObservableValue, MutableFlag and ReadableValue. The aliases add no behaviour; they only rename Compose types. I am removing the whole block and keeping only the factory aliases (StateFactories, MutableStates, States). Every cast that goes through an alias then has to name the real type, which here means State<Any?>. That requires importing androidx.compose.runtime.State in this file.

Because each alias equals its target, every replacement cast behaves exactly as before at runtime. The generic argument is erased either way, so the existing StyledText cast still does the type check on the value. Other files need the same replacement, and some need the import as well. One of them also imports ValueState under a second name, and that import has to go. Any remaining reference to the removed aliases will break compilation, so a full build is the main check. Beyond that, a test only needs to confirm that the price text still renders the formatted price.